The push receiver crashes on some incoming push messages. If the payload does not parse into a message bean, or if it names a string resource that cannot be resolved, the app fails instead of ignoring the message. Such messages should be dropped quietly, with no crash.

Right now the receiver decodes the payload with the platform default charset and parses it into pushMessDataBean. It then calls getLocArgs() on the bean before the `pushMessDataBean != null` check. When parsing gives null, that call throws a NullPointerException even though a guard exists just below it. The fix is to move the getLocArgs() call and the JSON.parseObject of locArgs into the guarded block. The null check then protects them, and nothing else in that block depends on order.

Further down, the reflective lookup of resId2 through filed2.getInt catches every exception and only prints the stack trace. Execution then goes on to context.getResources().getString(resId2) with a resource id that is probably invalid, and that most likely throws Resources.NotFoundException. I'd rather return from the catch than try to guess a fallback string, because there is no good text to show for an unknown key. A test should check two things: a null or unparseable payload produces no crash, and an unknown resource name skips the notification.